Tapping an entry in the suggested connections list always opens the doctor profile screen, even when the suggested person is a pharma rep. Pharma reps should open on their own profile screen, so users see the correct details for that kind of user.

Right now the click listener on suggestedConnectionsAdapter builds an Intent for OtherDoctorsActivity no matter who was tapped. It passes the ConnectionUserModel as "USER_MODEL" plus the adapter position, then launches through doctorProfileResult. Suggestions can include pharma reps, so they land on a screen meant for doctors. The model already has getUserType(). I can choose the target class from it: OtherDoctorsActivity when the type matches "doctor" ignoring case, and PharmaRepProfileActivity otherwise. The extras and the launcher stay as they are. PharmaRepProfileActivity probably needs a check that it reads the same extras and sends back a result doctorProfileResult can handle.

A null user type would throw, so I should check whether the backend always sends one. Any type that isn't "doctor" goes to the pharma rep screen, which is fine only if those are the only two types. Other lists in this fragment with the same hardcoded intent may need the same fix. A test should confirm that a pharma-rep suggestion opens PharmaRepProfileActivity and a doctor opens OtherDoctorsActivity.